On the contact-change screen, picking a different phone number or email address from the selection spinner has no effect. The input field keeps showing whatever entry was first in the list, so the user cannot actually choose any of their other registered contacts. Changing the spinner selection should put the chosen entry into the input field. This matters because users with more than one phone or email registered are stuck with the first one. The screen should also not crash when the user switches between the phone and email radio options while the corresponding list is empty.

At the moment the view binding only finds the spinner and casts it into `textIntputSelectSpinner`. No listener is attached to it. The activity fills the spinner with an `ArrayAdapter` when the radio selection changes, and it writes `mpList.get(0)` or `emailList.get(0)` into `et_1`. After that, nothing ever reacts when the selection changes. This binding class follows the ButterKnife pattern: it keeps a `viewX…` field for each view that has a listener and clears that listener in `unbind`. So the cleanest approach is to annotate a handler in the activity with `@OnItemSelected(R.id.text_intput_select_spinner)` and update the binding class to match.

In the binding, I look up the spinner with `findRequiredView`, using a description that names both the field and the `onSpinnerItemSelected` method. I then `castView` it to `Spinner` and keep it in a new `viewXTextIntputSelectSpinner` field. I attach an `AdapterView.OnItemSelectedListener` that forwards `position` to `target.onSpinnerItemSelected` and leaves `onNothingSelected` empty. In `unbind`, I set the listener to null and clear the field, the same way `viewXBtnNext` is handled. The activity needs the `butterknife.OnItemSelected` import and the new handler. The handler reads `getItemAtPosition(position)` and sets `et_1` only when the item is non-null. That matters because `setAdapter` probably fires an initial selection at position 0, which writes the same first entry into the field again.

In the radio switch, `get(0)` assumes the list is non-empty. I replace that assumption with a guard that breaks out when `mpList` or `emailList` is null or empty. A test should check that selecting index 1 updates `et_1`, that switching radios with an empty list does not throw, and that unbinding removes the spinner listener.